The shared click listener behind four settings dialogs depends on an unclearly named holder type, `xb.u_2`. It also calls into separate nested helper classes to handle the custom download location and search provider dialogs. The general settings screen now keeps its own dialog handling, and the content-control file dialog now holds its shared value in Kotlin's standard `Ref.ObjectRef`. The listener has to match both, so the project builds and each dialog's click still reaches the right fragment code.

`GeneralClickListener` switches on `kind`. Kinds 0 and 1 hand the dialog click to `GeneralSettingsFragment$showCustomDownloadLocationPicker$1$1.onClick` and `GeneralSettingsFragment$showSearchProviderDialog$1$1.onClick`. Kind 2 calls `ContentControlSettingsFragment.onFileDialogClick` with the `FileKey` and a `u_2` value, which it casts back out of the oddly named `fragment` and `updater` fields. The default branch goes to `DisplaySettingsFragment.onLayoutDialogClick`. The purpose of `u_2` is unclear. `ContentControlSettingsFragment` already imports `kotlin.jvm.internal.Ref`, so its file dialog probably now passes a `Ref.ObjectRef`. The listener's kind-2 constructor and cast must take that type instead, or they will not compile against it.

For the general settings screen, I want the handlers to live on `GeneralSettingsFragment` itself, as static `onCustomDownloadLocationClick` and `onSearchProviderClick`. That mirrors how kind 2 and the default branch already call static methods on their own fragments, rather than going through separate nested classes. Each new method needs to keep the argument order the old calls used: the `EditText` or `List`, then the fragment, the `SummaryUpdater`, the dialog and `which`. Then the dispatch is the only thing that changes.

I am keeping the field layout. The constructor comment already warns that for kind 2 `fragment` holds the `FileKey` and `updater` holds the holder value, so I only update its wording to say `Ref.ObjectRef`. Renaming the fields would touch all four constructors for no gain. Any other remaining use of `u_2` in the project still needs a look.

A test should build each of the four kinds and check that `onClick` reaches the matching handler with the same objects and `which` it was given. Kind 2 needs particular care, since it casts `fragment` to `FileKey` and `updater` to `Ref.ObjectRef`, and the `ObjectRef` should arrive as the same instance.